The short video player has three related bugs. After any playback that never needed the mobile-data prompt, for example on Wi-Fi, the "user agreed to continue" state is set anyway, so a later switch to mobile data skips the warning. Watch-duration analytics can be reported twice for one session, once on pause or stop and again on completion, or from a stale start time. The video aspect ratio is worked out from the view's dimensions, not the video's, so content is sized wrongly. The prompt should appear unless the user actually agreed, each watch span should be reported once, and the aspect ratio should come from the video itself.

In `playInternal`, when the mobile-data check passes, the else branch sets `playWhenReady` and also sets `mHasClickContinuePlay = true`. That branch also runs when the check is skipped because conditions don't call for it, not only when the user has agreed. So the flag goes true with no user consent, and every later call skips the dialog. The doc comment says the flag stays true "once playback is allowed", and that should mean only the dialog's accept path sets it. I'll drop the assignment from the else branch and reword the comment to match. I still need to confirm that the dialog's continue handler sets the flag itself. If it doesn't, removing this assignment would leave the dialog coming back every time.

For duration reporting, both the pause/stop branch of the state callback and the `STATE_ENDED` branch call `buryVideoDuration(mStartTime)`. Nothing clears `mStartTime` afterward. A pause followed by completion, or repeated pause callbacks, reports the same span again from the old start. I'll guard each call with `mStartTime > 0L` and reset it to `0L` after reporting. That makes the start time work as a "session open" marker, and I could lean on it directly without adding a separate boolean. This only works if start and resume set `mStartTime` to a fresh positive timestamp. I should check that no other code path relies on it staying non-zero after a report.

`onVideoSizeChanged` receives a `VideoSize` but computes the ratio from `this.width` and `this.height`, which are the view's size. It also falls back to 1 when the view isn't laid out yet. The fix is to use `videoSize.width` and `videoSize.height`, scaled by `pixelWidthHeightRatio`, fall back to 1 when either is zero, and keep the 90/270 rotation inversion. The comment should describe the video, not the view.

Tests should check four things. First, playback without the dialog leaves the continue flag false, so a later call on mobile data still shows the prompt. Second, a pause followed by completion reports duration exactly once. Third, repeated idle or pause callbacks report nothing after the first. Fourth, a 1080x1920 video gives 0.5625 whatever the view size is, and about 1.78 with a 90° rotation. A zero-size video should yield 1.